Three problems show up in the panel pages. First, after an earlier notification is dismissed, tapping another row's trash or body acts on the wrong notification, because the lower rows still hold the positions they were bound with. Second, a row that reuses a holder which last showed a custom RemoteViews keeps its title, text and time hidden. Third, tapping a search result for an app that has no launcher entry (or was removed) crashes, and on dense screens the app list's adaptive icons seem to break the icon scaling. Rows should always act on their own notification and show their own text, and search should skip apps it cannot launch.

Today the notification adapter's trash and body click handlers capture `position` when the row is bound. The trash handler calls `notifyItemRemoved(position)` and then `removeNoti.onRemove(position)`. The body handler calls `onClose`, then after a 300 ms delay sends the pending intent and calls `onRemove(position)`. `notifyItemRemoved` does not rebind the rows below, so once row 0 goes, the row showing B still reports 2 and C still reports 3. The next tap then removes a neighbour, or hits an index past the end. In both handlers I look up the item's current index with `notiModels.indexOf(notiModel)` and remove only when it is `>= 0`. That way a second trash tap on a row that is already gone does nothing, and the delayed body handler still sends the intent but removes nothing if the item was dismissed during the 300 ms wait.

I did consider `holder.getAdapterPosition()` and calling `notifyDataSetChanged` after every removal. The list is the thing `onRemove` edits, though, so asking the list directly is the most direct source of truth. A full rebind would also throw away the removal animation. One thing still needs a look: `indexOf` depends on `NotiModel.equals`. If equals is overridden on content, two identical notifications could resolve to the wrong one.

The binding has a second bug. When a model has a RemoteViews, the bind hides the title, content text and time, and that part of the bind has no else branch. A holder that once showed a custom view therefore stays stripped when it is rebound for a plain notification. I'm adding that else branch: it makes the three text views and the avatar visible again, empties the container with `removeAllViewsInLayout`, and sets the container to GONE. The existing comment about emptying the container to avoid stacking inflated views needs extending so it says the plain views are shown again when there is no RemoteViews.

In the search adapter, `getLaunchIntentForPackage` can return null for a package with no launcher activity, and the current code calls `addFlags` on it straight away. I'll guard the flag and the `startActivity` call with a null check. `onClose` already runs before the delayed launch, so the panel still closes. In `load`, icons wider than 144 are passed to `Utility.resize`. That helper probably assumes a bitmap, and adaptive icons on a dense screen are not bitmaps. So I'm restricting the resize to `BitmapDrawable` and keeping other icons as they are, rather than rendering every drawable to a bitmap, and I'm updating the javadoc to match.

The existing search test gets `@Config(qualifiers = "xxhdpi")`, so the icon path runs with adaptive icons wider than 144 px. It keeps the `ComponentName` that `Phone.installApp` returns. After the first launch it clears that activity's intent filter, types a query again and taps the result. It then checks that only another "1" is recorded and that `getNextStartedActivity()` is null.

A new test sets four models: X with a custom RemoteViews, A and B plain, and C with an immutable `PendingIntent`. It grabs the views for B and C up front. Then it trashes row 0, trashes B through its stale view, and taps C's body. Without rebinding between taps, the messages must read "2 X", "2 B", "1", "2 C", which shows each tap reaches its own notification. After settling, the first row should be A, reusing the holder that had shown X's custom view. Its title should read "A" and be VISIBLE, and its `container` should be GONE.